This value class carries a long run of trivial overrides: false flags, copy returning itself, formatting that delegates to describe, and a do-nothing toVec. They restate generic behaviour and bury the one thing it really customises. It should keep only what actually differs, with no change in how it behaves.

Today the class answers false to isNumeric, isVector, asBoolean and isTrue. Its copy returns this, and copyValue returns copy(). format delegates to describe(f), toTex to toValueString(), and asDouble to toDouble(). toVec does nothing. The only real customisation is toValueString returning getLabel(), so I keep that and isNull, and drop the rest. This only works if the base type or MathValue already supplies those exact defaults. I still need to check each one there, especially that copy returns this rather than a fresh object, and that toTex goes through toValueString so it still picks up the label.

If any default differs, I either move the matching default up so every plain value shares it, or keep that one override here. Duplicating it again is not an option. Subclasses of this class, if any, need a look too, since their super calls would now reach the base.

A test should pin down the behaviour that must not change:
- isNumeric, isVector, asBoolean and isTrue all return false.
- copy and copyValue return the same instance.
- toTex equals the label.
- asDouble equals toDouble.